In the order cancellation bottom sheet, typing a comment turns on the Send button even when no cancel reason has been picked. Users can then send a cancellation with no reason. Send should be enabled only when a reason is selected and the comment is not blank.

In `OrderCancelReasonBottomDialog`, a `LaunchedEffect` keyed on `commentState.value` sets the cancel reason state on first composition and after every comment edit. Right now it looks only at the comment text: non-blank gives `CancelReasonState.ENABLED`, blank gives `DISABLED`, whatever `selectedReasonIndex` is. With no reason chosen, a typed comment therefore enables Send. My fix is to also require `selectedReasonIndex >= 0` before returning `ENABLED`. I am inferring that a negative index means "nothing selected."

The effect's key stays as it is. This is safe only if the reason-selection handler sets the correct state itself when a reason is picked after the comment is typed. I still need to check that handler, because otherwise Send would stay disabled until the next keystroke. A test should cover a comment typed with no reason (disabled), a reason plus non-blank text (enabled), and whitespace-only text with a reason (disabled).